The score-keeping fields in the map data manager have names that say nothing about what they hold. "values" is really the best time per map, mission type and difficulty. "grid" counts how far each mission type and difficulty has been completed. "threshold" is the player's best average time. "enabled" marks that a new best average still has to be sent. The save and parse methods read as if they dealt with maps when they handle scores. This makes the mission-end and high-score code hard to follow. The names should say what the data means, with the stored record format and all behaviour kept the same.

The class keeps the whole score state in public fields. The three-dimensional int array `values` is sized `resourceCount+10` by 3 by 3. It is filled with 900 by default, and deleting a slot resets that slot's row to 900. The mission-end code in TacticalCanvas writes `elapsedSeconds` into it when the time beats the stored one, and the level list treats 900 as "no time". So it holds best times. `grid` starts at all ones, and the same code increments it when the mission just finished is the last one unlocked. It tracks missions done per type and difficulty. `threshold` starts at 900 and is lowered to the integer average of team mission times. It goes into the upload URI. `enabled` is set when that average improves and cleared after a successful exchange in mode 1. It marks changed scores waiting to be submitted.

The method names mislead in the same way. `saveMaps` writes the best times, the missions-done counts, the global score table, the player name and tag, the average and the flag. That is the score record, not map data. `parseMapList` parses the ten-entry high-score reply from the server. A reader following the end-of-mission flow has to reverse-engineer every one of these. So I want to rename them to `bestTimes`, `missionsDone`, `bestAverage`, `scoresChanged`, `saveScores` and `parseHighScores`. I also want to fix the comment on the times array so it says it holds best times by mission type and difficulty, with 900 meaning none.

I am deliberately keeping this a pure rename. I could restructure the data into a small score object or split the record, but the persisted layout matters. Existing installs read record 2 in a fixed order: all best-time ints, then the nine missions-done ints, then the scores, name, tag, average int and flag boolean. Changing types or order would break stored data. So every read and write keeps its position and type, and only the identifiers change. Fields like `playerTag`, `recordIds` and `messages` already have clear names and stay as they are.

The callers have to move with it. TacticalCanvas reads and writes all four fields and calls the save method after a new record. Its menu-return logic checks the changed flag to decide whether to go to screen state 19. The constructor's first-run path and the slot-delete path call the save method too. The network completion handler calls both the parser and the save method. Anything else in the project that touches these names still needs a look before I consider it complete. The compiler will catch direct references, but not lookups by string.

That last point matters for the tests. NetworkIT and MissionIT reach into the campaign object through reflection helpers that take field names as strings, such as `Game.data("values")` and `Game.field(next, "grid")`. Those keep compiling after the rename and fail only at runtime, so I have to update each string to the new name by hand.

The tests should pin down that behaviour is unchanged. In MissionIT, finishing a mission stores the elapsed time in the best times at index [0][2][0] and raises missions done at [2][0] to 2. The raw record still has that time right after the first six ints, which guards the byte layout. A restarted campaign reads missions done back as 2. In NetworkIT, forcing all team missions complete at 300 seconds should give a best average below 300 and set the changed flag. A successful exchange then puts the average in the server table and clears the flag, and a failed one leaves it set.